The code that turns incoming links into trip-plan arguments no longer lines up with the argument and location models, so the parser does not build. Trip-plan deep links and geo links should again produce a correct origin, destination and auto-search flag. A geo link should never search by itself. A trip-plan link should search unless auto_run turns it off.

Right now the parser builds TripPlanArgs with shouldSearch and passes coordinate when it builds TripPlanParamLocation, in parseTripPlanArgs, parseGeoUri, parseLocationParams and fromTripPlanLocation. But TripPlanArgs declares autoSearch, and the location model is probably keyed by coordinates, since that is the name TripPlanLocation already uses. The parser also passes origin and destination, while TripPlanArgs still calls them originLocation and destinationLocation. I could rename the parser's arguments to the longer names. I would rather shorten the fields on TripPlanArgs to origin and destination, because that reads better at call sites. It also means the fields, the parcel constructor and writeToParcel change together. The parcel order and the zero/non-zero presence flags stay as they are, so parcelled data keeps its layout.

In the parser I only fix the named arguments. The behaviour should stay the same: the geo path still passes autoSearch = false, and the trip-plan path still forwards its autoSearch value. I still need to check other callers that read originLocation, destinationLocation or coordinate, because they will break. A Robolectric test should pin down a few cases. A full trip-plan link should fill the origin coordinates and the destination name, with auto search on. When the origin is incomplete it should fall back to a CURRENT origin, and auto_run=false should turn auto search off. For a geo link, the q= coordinates should win over the leading ones, the origin should be CURRENT, and auto search should be off.